The reply-comment listener callbacks have misleading names. Deleting a reply fires `onLoadMore`/`onItemClick`, and deleting the top comment fires `onCommentExpanded`/`onMoreClick`. Their parameters are named `position` but receive comment ids. The callbacks should say what they mean, so implementers handle deletions correctly.

In KStarReplyOptionsListener, a delete at position 0 calls `replyListener.onCommentExpanded` with the id of `comments.get(0)`. For any other position, the listener removes the local reply, decrements `replyCount`, notifies the adapter, and calls `onLoadMore` with `bean.getComment_id()`. The parallel OriginalReplyOptionsListener does the same through `onMoreClick` and `onItemClick`. Those names describe nothing about deletion. In CommentReplyActivity the parameter is even called `position`, which invites someone to treat it as an index when it is passed straight to `deleteComment` as an id.

I'll rename these to `onTopCommentDelete` and `onReplyDelete` in both the ReplyActionListener and OriginalReplyCommentAdapter interfaces, with the parameter named `commentId`. Using the same pair of names in both interfaces keeps them consistent. Every implementer has to follow: CommentReplyActivity and ReplyFragment need their overrides renamed. The dispatch and arguments stay identical. A test should confirm that deleting position 0 reports the top comment's id and deleting a reply reports that reply's id and decrements the count.